The native ad wrappers for Baidu and CSJ cast their `data` field to the concrete ad type over and over, even though `AdData2` is already parameterised with that type. The casts add noise and hide the generic contract. Cleaner, cast-free access to `data` is wanted, with behaviour unchanged.

`BaiduNativeAd3` extends `AdData2<NativeResponse>`. Still, when it registers views for interaction and when it gathers image URLs, it casts `data` to `NativeResponse` by hand. It does this in the `registerViewForInteraction` call and in each `getMultiPicUrls` call. The first branch of the image-URL code already calls `data.getImageUrl()` with no cast, so `data` is probably typed as the generic parameter, and the casts do nothing. `CsjNativeAdWrapper` has the same pattern with `TTNativeAd`, in `registerViewForInteraction` and `getMediaExtraInfo`. Removing a redundant cast leaves the bytecode and runtime behaviour the same.

I drop the casts and call methods on `data` directly, with no new accessor or local variable. The null check on `getMultiPicUrls()` and the `size() > 0` guard stay as they are. Other wrappers probably carry the same casts and still need a look. The compile is the real check here. Existing behaviour tests for impression, click and image-URL collection should pass without edits.